The content-area repository base class no longer fits the reorganized asset database or the updated content-area repository interface. The database now exposes its accessors differently and the shared asset DAO base type is gone. The interface has new names and return types for content areas, product areas, clearing a group and paged group reads. The class needs to work against both again without changing its behaviour. It should still resolve a group by either id, touch local rows only after the server succeeds, and store assets before their group links. Each link should also record the asset's position so group order is kept.

Today the class reaches storage through accessors like assetsDb.assetDao(), contentGroupDao(), eventDao() and liveChannelDao(). The shared insert helper, insertAssetsIntoTable, takes a BaseAssetDao<Asset>. Events and live channels get there by casting their DAOs to that type. The repository overrides still return ContentGroup-shaped types for product and provider areas, and still carry the old names getContentGroups and removeAllAssetsFromCG. With the database now offering getAssetDao, getAssetSyncDao, getAssetLikeDao and getAssetWatchListDao, and the interface reshaped around ContentArea and AreaElement, this file has to follow.

The helper is the main design point. It needs "insert and return row ids" and "update conflicting rows", and nothing more. With no common DAO supertype left, I plan to pass those two operations in as function parameters. For plain assets I can hand over assetDao::insertAndReturnIds and assetDao::updateAssets directly. For events and live channels I wrap the typed DAO calls in lambdas, casting each element to LiveChannel for channels. I could instead write a separate insert path per asset kind. That would copy the conflict detection and logging three times, so I am keeping one helper. The insertEvents and insertChannels results are cast to List<Long>, so I still need to confirm that those calls return row ids in the same order as their input.

removeAssetsFromCG and the old removeAllAssetsFromCG build the same chain. They look the group up by uuid, fall back to a lookup by realUuid on error, and take realUuid unless it is blank. I am moving that chain into one private findRealGroupId. The new sync DAO exposes observeContentGroupById and observeContentGroupByRealUuid, and I cast their results to Single<ContentGroup>. I must check that they really produce a Single. If they don't, the cast fails at runtime rather than at compile time. realUuid is treated as non-null now, so a blank value still falls back to the id the caller passed. The server call still runs first, and the local link rows are deleted only in the andThen step. A failed request therefore leaves the cache unchanged.

For the interface, getContentArea replaces getContentGroups. It keeps the same fetch-and-insert pipeline and then widens the list to List<AreaElement>. That widening only compiles if ContentGroup is an AreaElement, which I still need to confirm. The product, provider and provider-list methods pass through the new ContentArea types from ContentApi. The new getContentGroupPaged just delegates to getAssets.

Link rows now carry a position, taken from asset.number or, failing that, the asset's index in the list. The index fallback restarts at zero for each list. If a later page arrives without numbers, its positions probably collide with the first page. The event repository numbers assets from the request offset, which avoids that for events. Callers elsewhere, such as the paged source factories, are also moving to the new accessors, and I need a full build to see what else breaks.

Tests should pin down several things. The group id must resolve by uuid first, then by realUuid, with the caller's id used when realUuid is blank. A failed remote remove or clear must leave local links in place, and a successful one must delete exactly the requested links. Conflict rows in the insert helper must go to the update function. Link positions must prefer number over index. getContentArea must stamp each group with the area id before storing.